The in-app web page screen has two gaps. Download links only open in the system viewer when they use plain http, so a file offered over https does nothing. Links that lead to a different website load inside the same page, next to the app's JavaScript bridge, instead of going out to the phone's browser. Wanted: https downloads open like http ones, and links to other sites open in the external browser. Same-site navigation stays in the page.

Right now the DownloadListener in WebPageActivity only starts an ACTION_VIEW intent when the url starts with "http://". An https file link is silently ignored, which is plainly wrong. A link that is neither, such as a blob: url, is ignored too, and that part is fine. I'll accept both "http://" and "https://" and keep ignoring everything else. The test should pin that down: a "blob:" url starts no activity, an https example url starts a viewer carrying that exact data string, and the existing server-url case still works.

shouldOverrideUrlLoading currently calls view.loadUrl on every url, so any outside site ends up inside this page with its JS interface attached. Before that call I'll compare the host of the target url with the host of the activity's own url field. If they differ, the url goes to an ACTION_VIEW intent and I return true without loading it. I'm comparing hosts with TextUtils.equals rather than using a prefix check on the whole url. That way paths and query strings on the same site don't matter, and a null host (for example from an odd scheme) is handled without a crash. A null host gets sent outward unless both hosts are null. I'll have to confirm that this.url is always set before any navigation happens.

The new test opens a page on the test server and asks it to load an outside https url. It checks three things: the last loaded url is still the original, a browser intent with that url was started, and a same-host path such as /mobile/agreement/service still loads inside the view.